On the address list screen, the view callbacks for showing and appending addresses have each other's names: the one called `showData` appends rows, and `appendData` replaces the list. The screen works, but the names mislead anyone reading or extending the paging code. Each name should match what it does.

In the activity, the method currently named `showData` clears the no-more-data flag, appends to the adapter and finishes load-more, as its Javadoc says. `appendData` replaces the adapter contents, shows the content state and finishes the refresh. The presenter compensates by calling `appendData` when `startIndex == 0` and `showData` for later pages. So the behaviour is right, but the names are backwards. Anyone who trusts the names is likely to call the wrong one and either wipe the list on load-more or pile duplicates onto a refresh.

Both methods take the same `List`. I could swap the two bodies, but I'd rather swap the method names so each Javadoc stays with its body, and then swap the two calls in the presenter in the same change. Fixing only one side would invert the behaviour. Any other `AddressView` implementers probably need the same check. A test should pin down the paging: a first page replaces the rows, a later page appends them, an empty first page calls `showEmpty`, and an empty later page calls `hideLoading`.